Several UI tests wait on screens that show up only after delayed main-looper posts, such as FileDownloader's messages. Each test currently spins the Robolectric clock on its own inside a wait loop. We want one shared way in the test environment to wait on a condition while the clock moves, so these tests stay short and consistent.

TestEnv already has waitFor and waitUntil. waitUntil gives a condition 5 s and fails with "Timed out: " plus the message if it never holds. Neither one moves the paused main looper's clock, so anything posted with a delay never runs. Tests such as the resume "consult opens the support chat" case get around this by putting shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) inside their own waitUntil lambda, and they import Looper and Duration just for that. As the shared Flow helpers take over from ResumeFlow and TutorFlow, this repeated code should live in TestEnv.

I will add a helper that wraps waitUntil. On each round it advances the main looper by 100 ms and then checks the condition. That keeps the same 5 s limit and failure message, and it adds no new polling loop. The order matters: idling before the check lets a post that is already due run before the first check. Call sites that stepped by 200 ms now step by 100 ms each round. That is probably fine, though the number of rounds needed changes. Callers can then drop their Looper and Duration imports. A test should show that a delayed post, for example opening the support chat, shows up through this helper.